The comment-sync tests duplicate the sign-in and cloud-call plumbing that the cloud tests already have. CommentSyncTest logs a user in against the local server itself, builds the session cert itself, and opens its own raw HTTP connection with the user and token headers for each cloud call. That is two copies of the same protocol details. When the login call or the cloud request format changes, both copies have to be fixed, and they can quietly drift apart. I want a single way of signing in and of making cloud calls as another client, used by both test classes, while each test keeps doing exactly what it does now.

Right now CommentSyncTest.logIn registers the user on the LocalServer. It calls AccountApi.loginByPassword through a no-header Retrofit client and turns the response data into a User with Gson. When the app should keep the session, it builds a UserCert from the token and end time and passes it to CollabUtil.saveAudioSession. Its cloud helper opens an HttpURLConnection to the server's "cloud/" path plus the op, POSTs the body with X-Cloud-User and X-Cloud-Token headers, and parses the JSON reply. CloudTest has private logIn, cert and cloud helpers that do the same work against its own server field. The duplication exists only because those helpers are private, and logIn and cloud are instance-bound.

I won't pull this into a new shared utility class. The simpler option is to make CloudTest's helpers static and package-visible and pass the server in explicitly: logIn(LocalServer, mobile, password), cert(User), and cloud(LocalServer, id, token, op, body). CloudTest's own call sites then only gain the server argument. CommentSyncTest delegates to them. Its logIn becomes CloudTest.logIn, followed by saveAudioSession with CloudTest.cert(user) when inTheApp is set, and it still returns the user id and token pair. Its cloud wrapper keeps its existing contract. It asserts the code is 0, printing the whole answer on failure, and returns the data object only when data is a JSON object, otherwise null. So the callers in CommentSyncTest don't change.

The cert must be built the same way as before: fromToken, then authEndTime set to user.endTime. CloudTest.cert already does exactly that, so the saved session should be identical. CloudTest.logIn still calls server.addUser before logging in, which CommentSyncTest relied on. Afterwards Gson, UserCert, RetrofitFactory, AccountApi, ResponseObject and OutputStream are no longer referenced in CommentSyncTest, and those imports should go. JsonObject, JsonParser, HttpURLConnection, URL and StandardCharsets stay imported there for now. I'd need to check whether anything else in the file still uses them before trimming further. Both classes must sit in the same package for package-private access. They probably do, but I should confirm.

No new test is needed. This is a refactor of test support, and the existing tests in both classes are the check. Every CloudTest scenario and every CommentSyncTest scenario should pass unchanged. That covers the project add, rename, delete and the shared-project refresh with a second user. It also covers whatever comment-sync calls rely on the data-or-null return and the code-0 assertion.